Each API endpoint currently needs its own URL-generating method on DataRequest, and request builders like the liked-videos and delete-comment ones each call their dedicated generator. This makes adding or auditing endpoints tedious. Request builders should instead build URLs from the endpoint paths in a single uniform way.

Today buildLikedVideoListRequest calls DataRequest.generateLikedVideosUrl() and the delete-comment builder calls DataRequest.generateDeleteCommentUrl(). Each endpoint has its own generator, probably just a base URL joined with a private path constant. Since DataRequest is moving to public, documented path constants plus a single apiUrl(path) helper, I switch these two builders to apiUrl(DataRequest.PATH_PROFILE_LIKED) and apiUrl(DataRequest.PATH_DETAIL_COMMENT_DELETE). This matches what the other request factories are being changed to do. I could have kept the per-endpoint generators as thin wrappers, but that keeps two ways of doing the same thing.

Both constants need to be public in DataRequest. I also need to check that they hold the same paths the old generators used. The parameters stay as they are: uid, page and size for the liked list, and comment_id for deletion. The early null return for an empty or null commentId stays too. A test should check that both builders produce exactly the URLs the old generators produced.